The click listener that dispatches on a kind number has handler names that misdescribe what they do. The handler for kind 2 is named for albums but returns the playlists screen to its overview. The default handler is named for artists but returns the ratings screen to its overview. The image picker's name speaks of a background image, but the image appears to be song artwork. These names send readers to the wrong screens. I want each handler, parameter and comment to name the screen it really works on, with no change in behaviour.

The listener switches on kind. Kind 0 casts first to SongAdapter and second to Intent and calls pickBackgroundImage, which uses a 500 ms debounce on musicService.lastPlayTime. Kind 1 calls confirmRemoveImage. Kind 2 casts first to PlaylistSelectionFragment and calls byAlbums. Every other kind casts first to RatingSelectionFragment and calls byArtists. So the names say albums and artists, while the casts and bodies deal with playlists and ratings. byAlbums reads playlistsIcon, sets playlistsText to AllPlaylists and resets playlistsActionIcon. byArtists reads ratingsIcon, sets ratingsText to AllRatings, and clears favoritesRecyclerView before showing artistsRecyclerView again. The parameter names albumsFragment and artistsFragment repeat the error. The image method's name says background, but it works through a SongAdapter, so "artwork" is probably the truer word.

The mismatch most likely stayed when these screens were repurposed. The recycler view fields still carry other names, such as artistsRecyclerView and searchRecyclerView used for the overview lists. I will not rename those fields here. They probably have users across the project, and each one would need its own check. The private method names and their parameters are local to this class, so renaming them is contained.

I am keeping the dispatch on kind as it is rather than splitting the listener into one class per action. Callers build it with an integer kind and untyped first and second arguments. Changing that contract would touch every construction site and would mean a behaviour review as well, not only a naming fix. The new names are showAllRatings, showAllPlaylists and pickArtworkImage. They describe what each action does: return the ratings or playlists view to its full list, or pick an artwork image. The parameters become ratingsFragment and playlistsFragment.

The class comment has to follow the rename. It says any kind other than 0 to 2 runs byArtists, and that must now name showAllRatings. The comment in the playlists handler says "same pattern as byArtists" and needs the new name too. The two handlers differ on purpose. The ratings guard treats INVISIBLE on ratingsIcon as the top-level state, while the playlists guard treats GONE on playlistsIcon that way. I must keep both comparisons exactly as they are. In each case a second tap does nothing, because the handler hides the icon that its own guard checks. The sibling listener that handles albums is being tidied in the same way, with clearer local names. Keeping both listeners consistent matters more than either one alone.

Nothing outside this class should need changes for these private methods, but I still want to search for any reflective or string-based references to the old names. I also want to check for any documentation that mentions them.

A test should show that behaviour is unchanged. For kind 2 with playlistsIcon visible, it should check these results: NoSongFoundText is GONE, playlistsText shows AllPlaylists, the recent list's adapter is null, searchRecyclerView is visible, and the action icon shows ic_playlist_add_24 with an ExpandClickListener for kind 9. It should also check that playlistsIcon ends GONE and that a second click changes nothing. For a default kind with ratingsIcon visible, the ratings overview should return, and both ratings icons should end INVISIBLE. Kind 0 should still respect the 500 ms debounce.